In the host harness, "wait" only settles the activity and never moves the host's clock. Sentences therefore never advance on their own during a wait, and playback-timing behaviour such as listen counts and automatic next-sentence progression cannot be exercised or tested. A wait should let real playback time pass.

Today "wait" in Start only calls settle with the requested milliseconds (2000 by default). The player, its ticker and any delayed callbacks run on the main looper, and that looper's clock never advances. A playing sentence therefore never reaches its end. I want wait to step the main looper forward in 50 ms slices, calling ShadowLooper.idleMainLooper and then settle for each slice. That lets posted ticks fire in order, as they would on a device. A single big idle jump would probably skip the intermediate ticks that update the UI. The last slice is the remainder when the count isn't a multiple of 50.

The test in PlaybackTest should pin this down. It taps hello, waits 3000, and expects "听了 1 次" and a 播放 button, so playback has stopped. It then cycles the mode buttons through 单句循环 to 联播模式, taps 下一句 to reach "2 / 3", and expects that waiting 1500 moves on to "3 / 3" by itself.